The request-parameter factory methods, and a few helpers such as the icon-path getter in the application class, assign a freshly built value to a local variable and then return that variable on the very next line. The variable names are inconsistent (some use requestParams, others mParams) and add nothing. Static analysis flags each one as a redundant local, and the noise makes a file full of near-identical methods harder to scan. The wanted outcome is that each of these methods returns its value directly. Behaviour, URLs, payloads and encryption must stay exactly as they are.

Every builder method in RequestParamsFactory follows the same shape. It prepares a map, either from getCurrencyData() or from a new HashMap, and in most methods puts a few keys into it. It then calls createrParams with an HttpUrl constant and EncryptJsonStr of the map, stores the result in a local, and returns that local straight away. The local is never read in between and never changed, so it carries no information. That holds for getLogin, getRecommend, getElectiveCourse, getUserCourse, getElectiveCenterCourse, getUserStatus, getVersion, getException, getUserRecordYears, getFaceSeted, getFaceSetUp, getFaceMatch, and the password-change method near the top of the shown section.

The need is readability and clearing inspection warnings, not a bug. There are two naming styles, requestParams in most methods and mParams in the face methods. The m prefix usually marks a field, so seeing it on a local is a little misleading. Returning the expression directly removes the naming question entirely.

I considered two alternatives. One is to fold the repeated map-then-encrypt-then-create sequence into a single helper that takes the URL and the map. The other is to keep the locals but rename them consistently. The helper would go further, but it changes the structure of many call paths. The methods also differ in whether they start from getCurrencyData() or an empty HashMap, so a shared helper needs care I don't want to mix into a cleanup. Renaming keeps the redundancy the inspection complains about. Inlining the return is the smallest edit that removes the warning and keeps each method readable on its own.

For edge cases, I need to be sure that inlining does not change evaluation order. In every method the map is fully built before createrParams is called, and the argument expressions are the same as before. So EncryptJsonStr still runs before createrParams, with the same map. getLogin and getException still use a plain HashMap without the common data, and that must not be "harmonised" by accident. getUserStatus still reads MyApplication.getClientId(), and getVersion still reads the app version name and TYPE_DEVICES. None of that moves.

The same pattern appears in MyApplication.getIconPath, which builds a File for "my_icon.jpg" under ManageFile.getAppCacheDir() and returns it via a local. I'll inline that too so the inspection is cleared consistently. Other classes probably have similar spots worth a look later, but I'll keep this pass to these methods. Public signatures and return types stay unchanged, so callers need no edits.

There is little new behaviour to test. A regression check would call a few of the factory methods, such as getLogin with known credentials and one getCurrencyData-based method. It would assert that the resulting RequestParams targets the expected HttpUrl constant and carries the same encrypted body as before. For getIconPath, the test should assert that the path is the cache dir joined with "my_icon.jpg". Since this is a pure refactor, compiling cleanly and passing the existing behaviour checks is the main evidence.